The deal tab's content no longer builds: the selection callback it hands to the dashboard page is not typed the way the page takes it. The deal tab should compile again and still pass on selections, so the deal screens keep working.

Right now DealTabContent passes this.onSelected straight into the DashboardPage constructor, next to the dashboard state, groupKey and the source cast to Me. Since the deal screens moved to carrying callbacks under readable names such as functions.Navigator, the field's declared type probably no longer matches what DashboardPage takes, which looks like n6.c_2. I still need to confirm that against the field and the constructor. The smallest fix is to cast onSelected to n6.c_2 at the call, the same way source is already cast to Me.

DealListContent takes a different route. It adapts a Navigator with an instanceof check and falls back to a method reference. I could copy that here, but that only pays off if a plain Navigator can really reach this field. I need to check what DealTabContent's callers store. If any of them passes something that is not an n6.c_2, the cast throws ClassCastException when the lambda runs. A test should compose the deal tab, select an entry, and confirm that the callback fires without that exception.